The person floor client no longer fits the APIs around it. The base clear hook it overrides now takes a different name, and the adapter has no clear-data call. The handler also expects the client to expose the big person floor's functions as personFunction. Update the client so the module compiles again and clearing still empties the shared adapter.

Right now PersonFloorClient overrides clear(clearReason) and calls super.clear(clearReason). It then calls getPersonFloorAdapter().clearData() so the shared adapter drops its data after the base clear. The base controller's hook is now clearWithReason, so the override has to follow that name and forward to super.clearWithReason. The adapter's clearData is gone, so I empty it by setting an empty list with setItems(emptyList()). That keeps the meaning: after any clear, the one shared adapter holds no items. Because the adapter is created once in the companion and shared, every client that clears empties it for all clients, and the order after the base clear should stay.

PersonFunctionHandler now reaches container, view pager provider and height calls through personFunction, such as setPersonFixedContainer, setViewPagerProvider and getPersonViewHeight. Those calls probably reach the adapter through a personFunction property on this client. Rather than add a separate wrapper type, I expose personFunction as a getter returning the same personFloorAdapter. A test should check that clearWithReason leaves the adapter empty and that personFunction is the same instance as getPersonFloorAdapter().